Report replies that arrive as a quoted JSON array lose data when they are unwrapped. Every backslash is stripped, so an escaped quote or backslash inside a value is corrupted, or it breaks the parse. The reply should be decoded properly so each escape keeps the character it stands for.

Today ReportDataObserver unwraps the reply with three textual replaces. It turns "[{ into [{ and }]" into }], then drops every backslash. That handles the simple case, but a value holding \" becomes a bare quote inside a string and yields invalid JSON. A value holding \\ or \n loses its meaning. The same three-replace idiom is copied in FavoriteSyncCallback, SpentTransferActivity, AccountStatementObserver, SendResponseDialogCallback, ApiResultHandler and Transfer2AccountActivity, so they all need the same fix. SearchResultObserver already does it the right way: if the reply starts with a quote, Gson reads it as a String, and on failure it falls back to the raw reply.

I'll move that approach into a static JsonConverter.decodeReply and call it from all these places. I'll also update the comments that promised every backslash is dropped. A reply that does not start with a quote passes through unchanged. The later "shorter than 6 characters" check stays as it is. A test should pin down that a quoted array containing an escaped quote decodes to valid JSON with the quote kept, that a raw array is returned untouched, and that a malformed quoted string falls back to the input.